The image gallery and other story view holders each call the CDN image URL helper through different, mismatched method names for setting size, preparing, and building URLs. Gallery images need to go through one consistent URL builder, so their width and URL come out predictably.

Right now this holder takes the shared cdnImage object and calls setMaxWidth(720), then reset(). It fills the item's altText through buildAltText(caption) and finally builds the image URI from the item. Other holders reach the same kind of object through setImageHeight/refresh/altTextFor, setTargetWidth, setW, applyDefaults/setCrop and urlForKey/urlForImage. A single class can serve all of these. I am bringing them onto one CdnImageUrlBuilder with setWidth, setHeight, setCropEnabled, prepare and two buildUrl forms. It reads its settings only when it builds, so setWidth followed by prepare() keeps the 720 width no matter the order.

In this holder, altText becomes buildUrl(caption), a ready URL built from the S3 key. buildUrl(context, item) returns altText whenever it is non-empty and otherwise falls back to the caption key. A key that already starts with http:// or https:// passes through unchanged. The reset() comment above still needs a look. Tests should pin down three things: w=720 appears in the URL, full URLs pass through untouched, and a non-empty altText wins over the caption.